The live chat comments list on the TV player does not build against the standard androidx RecyclerView library. The adapter extends a class and overrides methods whose names are unclear and do not exist in that API, so it neither compiles nor binds rows when placed in a real RecyclerView. The adapter should work as a normal RecyclerView adapter. Newest comments should still appear at the top and each should drop off about five seconds later, so the chat overlay can be exercised in tests and in the app.

Today `CommentsAdapter` extends `RecyclerView.h`, and its holder extends `RecyclerView.e0`. It calls `l(0)`, `k()` and `r(...)` to signal changes, and marks `t`, `v` and `f` with `@Override`. None of these names match androidx RecyclerView, whose `RecyclerView` and `LinearLayoutManager` classes the chat test imports. The `@Override` annotations alone fail compilation once the superclass is the real one. From their arguments and bodies the mapping is plain. `t` binds a holder at a position, `v` inflates `item_chat` with `attachToRoot` false, and `f` returns `comments.size()`. `l(0)` follows an insert at index 0, `k()` follows a full clear, and `r(comments.size())` follows removal of the last item.

So I rename in place rather than rework anything. The class extends `RecyclerView.Adapter<CommentViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The notifications become `notifyItemInserted(0)`, `notifyDataSetChanged()` and `notifyItemRemoved(comments.size())`. I keep `notifyItemRemoved` instead of switching to a full refresh, because the index is already correct. After removing from a list of n items, the size is n−1, which is the index that was removed. `clearComments` still cancels all pending handler callbacks before clearing, so no scheduled removal runs against an empty list. That ordering stays exactly as it is.

Other files that use the adapter probably need the same library names, and that still needs a look. A Robolectric test should check a few things. Adding a comment puts it at position 0 and increases `getItemCount`. Bound rows show author and text. After the main looper advances five seconds, the oldest comment goes. After `clearComments`, the count is zero and no delayed removal fires later.